Tapping the eleventh palette button (ib_PaletteItem_11) in the image editor does nothing: it never becomes the selected palette item. It should work like the other palette buttons, selecting on the first tap and going back to the default item on a second tap.

The click handler walks an if/else chain over the palette button ids. Each branch sets FocusIndex_PaletteItem to that button's number, or back to 4 if it is already selected, and then checkPaletteItemStyle() runs. No branch exists for ib_PaletteItem_11, so its tap falls through. Focus stays where it was and the refresh has nothing new to show. The refresh check already accepts values from 1 to 11, but the comment above it says the class only assigns 1 to 10. Once item 11 can be selected, that comment is wrong and needs to say 1 to 11.

I'm adding one more branch in the same shape as the others rather than rewriting the chain as an id-to-index lookup. A new branch fits the existing style, and a rewrite risks changing the behaviour of items that already work. Tapping item 11 again returns focus to 4, the same as its siblings.

I still need to check whether checkPaletteItemStyle() highlights index 11 correctly. It already has special handling for mViewList_Palette.get(10), which sets ic_custom_color_, and that element is probably this button.

A test should show three things. The first tap sets the focus to 11. A second tap resets it to 4. Each time, the range check passes, so update_AllMap() runs.